The expandable province list's group view in JiaXiangActivity names its arrow image variable with a misspelling, parentImageViw. The same typo sits in a matching adapter elsewhere. It should be spelled correctly so the code reads cleanly and searches find it, with no change to behaviour.

In the group view method, JiaXiangActivity inflates lv_area_at_item, sets the province name, and finds the arrow ImageView (id iv_poiter) into a local called parentImageViw. It then sets icon_up or icon_drop_down as the background depending on isExpanded. The misspelled name is only cosmetic, but it is repeated in the near-identical adapter in AddCityActivity. Fixing it in one place and not the other would leave the two copies out of step. I am renaming the local to parentImageView in both adapters as part of a wider naming cleanup.

The variable is method-local, so nothing outside these blocks refers to it. The rename cannot change which icon shows. I leave the resource id iv_poiter as it is, because renaming it would mean touching the layout and any other users of that id. There is no behaviour to test. A compile and a quick expand/collapse check that the arrow still flips are enough.